The view-binding classes for the chat message item layouts still refer to resources through lowercase nested holders, AppResources.layout and AppResources.id. The resource holder now uses capitalized nested names, AppResources.Layout and AppResources.Id, so these bindings no longer line up with it. They need to resolve their layout and view IDs through the current names so the bindings build and inflate the same views as before.

Today ItemMsgArtificialLeftBinding.inflate inflates AppResources.layout.item_msg_artificial_left. bind walks a labelled missingId block that sets id to AppResources.id.iv_artificial_head, tv_artificial, tv_name and tv_time in turn. It stops at the first null lookup so id names the missing view. The sibling bindings use the same pattern: receive-audio, customer-picture, local and online messages. The need comes from the nested holder classes being renamed to Layout and Id, probably with more projects reading AppResources the same way. Every qualified reference in these bindings has to follow the rename, or they won't compile.

I'm keeping this to a rename of qualifiers only. Lookup order, the break-on-first-null logic, the false passed to inflate, and the manual addView stay the same, so the id reported on a missing view is still the first absent one. I won't add an alias holder under the old lowercase names, since keeping both spellings invites drift. Other files that still use the lowercase forms need a search, and each binding should be checked so that no lowercase use is left. A test should inflate each layout and confirm bind succeeds and finds every child view. It should also remove one child and check that the exception names that view's ID.